The onboarding navigation updater, which switches the back, next and skip buttons as the user pages through onboarding, is hard to read. It reaches views through the activity's oddly named cached-lookup helper and sets visibility with bare numbers (0 and 8), so a reader has to remember which number means visible and which means gone. Other screens in the registration flow are being moved to a readable lookup name and named visibility constants. This class should match them, with the button behaviour on every page staying exactly as it is.

Right now the updater receives a page index. For any index from 0 through pageCount - 2 it hides back_btn and shows next_imb and skip_btn. For an index outside that range it only acts when the index equals pageCount - 1, the last page. There it shows back_btn and hides next_imb and skip_btn. Each button comes from this.activity._$_findCachedViewById, gets a null check through i.a with its id name, and has setVisibility called with 0 or 8. The method then returns l.a. The logic is fine. The trouble is that the helper name is unclear and the literals carry no meaning.

The lookup helper is being renamed to findCachedView across the flow. The fragments already have their cache field renamed to viewCache and their method renamed to findCachedView, and LoginActivity already calls findCachedView. So the calls here should go through this.activity.findCachedView. I could keep a forwarding wrapper under the new name, as ZipCodeFragment used to have, but that leaves two names for the same thing, and the wrapper is being dropped there. The activity class behind this.activity probably needs the same rename of its helper and cache field. I still need to check that, and check any other callers of the old name, or this class will not compile.

For visibility I'll use View.VISIBLE and View.GONE in place of 0 and 8, the same as in LoginActivity. That means importing android.view.View here. The values are identical, so runtime behaviour does not change. I'm deliberately not using View.INVISIBLE, because the hidden buttons are gone today and the layout should not shift. I'll keep the branch structure, the i.a checks with their label strings, the casts to AppCompatImageButton and AppCompatButton, and the return value as they are. The existing comment about pageCount 3 still holds.

Edge cases stay as before. A negative index, or one past the last page, touches no buttons. The last page is the only one that shows back. A test should pin this down with pageCount 3: index 0 and index 1 leave back gone and next and skip visible, and index 2 leaves back visible and next and skip gone. It should also check that an out-of-range index such as -1 or 3 leaves the visibilities unchanged. The test also needs the renamed lookup on the activity to return the real views for back_btn, next_imb and skip_btn.